Projects saved from the drawing screen can disappear. They are stored in the app's internal "fly" folder, and the drawing engine also uses and clears that folder for its undo data. Projects, auto-saves, recordings and exported images should go to the app's external files storage, which is the storage the app asks permission for. There should be a fallback for when external storage is unavailable.

Right now `getFilePath` resolves every drawing-screen folder ("fly", "auto_fly", "screen", "image") directly under `context.getFilesDir()`. So the "fly" folder for projects is the same internal files/fly folder that the engine uses as its undo store and empties. A saved project can be wiped by the engine's cleanup. The callers also request storage permission, which fits external storage and not internal storage. I will root the folders at `getExternalFilesDir(null)` instead. That splits user files from the engine's folder and puts them where the permission points.

`getExternalFilesDir` can return null when there is no external storage. In that case I fall back to a "paint" subfolder under the internal files dir. That way "fly" still never lands in files/fly. Creating the folder if it is missing stays as it is. I won't move old files from the internal location.

Tests should pin two things. A project saved through Save As should exist under `getFilePath(...,"fly")` and reopen with the same pixels. An auto-save file should land in a folder named "auto_fly" with a non-empty "auto_fly_" file.